The schema writer no longer builds against the current XML node model. It still refers to an element node type and accessors that the model has since renamed. It should compile again and keep writing appinfo and documentation markup as before, elements through the schema's own node writer and other nodes verbatim.

In the two markup loops, the writer walks an array of XmlNode2. When a node is an XmlElementNode, it sends it through writeNode. Every other node writes itself with writeTo on the current writer. The second block also reads obj.getLanguage() for the language attribute and obj.getMarkup() for its content. The node model now uses XmlElement for elements, and this object type exposes getLang() and getChildren(). XmlDocument's encoding lookup is moving from getEncodingValue to getEncoding in the same cleanup. I am only renaming references: the instanceof checks become XmlElement, the second block reads getLang() and getChildren(), and the control flow stays the same. The first block keeps calling getMarkup(), which its object type still provides. I am leaving the unclear StringDecoder.decode("") attribute name alone.

I want to preserve two edge cases. A null child array must skip the loop. Text, comments and other non-element nodes must still go through writeTo and not writeNode. A test should round-trip a schema whose annotation documentation carries a language attribute and mixed content, with both elements and text. It should check that the language attribute is emitted and that the nested elements and text come out in their original order.